The comments in the generated Epoxy-style model classes refer to methods as g(), b and a(...), names that appear nowhere in the code. A reader can't tell which calls are meant. The comments should name the real methods so the ordering notes they describe can be checked against the code.

In TransactionsItem the code is clear. applyModel calls this.onMutation() before writing this.model, withModel delegates to applyModel, and unbind(View) calls super.unbind(view) before handing this model and the view to clickListener. The comments describing that ordering call the mutation hook g() and the base unbind "b", and neither name exists here. The notes are correct in substance, but nobody can verify them because the names are unclear. I'm rewriting the comments only, with onMutation() and unbind. The behaviour and call order stay exactly as they are, and I'm keeping the "keep it first" guidance.

The same short names probably appear in the sibling model classes that share this pattern, so I'll search them as well. That covers g() for onMutation(), b for unbind, and a(...) used for id or validateStateHasNotChangedSinceAdded depending on context. Each a(...) needs to be read in place rather than replaced blindly. No runtime behaviour changes, so no new test is needed, and the build should still compile unchanged.